Once the map settings seekbar is moved, its update task keeps waking every 200 ms for as long as the app runs, even when the user has stopped changing anything. It should run only while there is a pending change, and still merge rapid moves into one update and render.

Right now the progress handler clears isUpdated, and on the first event it builds updaterTask and a Handler and posts the task. The task applies the change and sets isUpdated to true when something is pending, and then posts itself again after 200 ms whether or not it did anything. So a single slider touch starts a poll that never stops, burning wakeups and probably outliving the view.

I'll keep the coalescing but drop the self-repost. Before clearing the flag I record whether the previous change was already applied (wasUpdated). Only then do I post the task. If the flag was already false, a task is still queued and will pick up the newest value, so at most one post is pending at a time. Because the first post now depends on that flag too, I need to check that isUpdated starts as true; otherwise the first change never gets applied. A test should show that a burst of progress events within one tick yields one update and one render, that nothing runs once the changes stop, and that a later change posts the task again.